When an alarm is set to play a sound file that can no longer be read (deleted, moved, or on removed storage), it should still ring audibly by falling back to the default alarm sound. A missing file must never leave the alarm silent, since that defeats the point of an alarm.

The ringing tests already check that MPlayerService starts playing for the "random" choice, going through the play helper and then MediaPlayer.isPlaying. Nothing covers a chosen sound path that fails to load. If setting the data source throws IOException, the service probably either gives up or leaves the player unprepared, and the alarm makes no sound. The fix belongs in the service's source-selection path: catch the failure on the user's file and retry with the default sound, instead of letting the exception end playback. I still need to read that code to see where the data source is set and whether it already catches anything.

For the test I use ShadowMediaPlayer.addException with DataSource.toDataSource("/sdcard/gone.mp3") and a new IOException. That makes the shadow throw for exactly that path, the same as a file that has gone missing, while the default source loads normally. The test then asserts that play("/sdcard/gone.mp3") still leaves the mediaPlayer playing. That pins down the fallback and not just survival of the error.